The LOAD handler in this playlist manager uses a bare 86400000L literal as the default max age when the MAX_AGE_MILLISECS extra is missing. The meaning is unclear at a glance. Its intent, one day, should be obvious from the code. The default itself must stay the same.

When the LOAD action runs, this IntentService reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The nearby comment says this default only matters when the extra is absent, because createLoadIntent() always passes 0. The number is correct, but it is a magic value, and the reader has to work out that it means 24 hours. The sibling PlaylistManager classes repeat the same literal, and I am fixing them the same way so they stay consistent.

Android already has DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it is better than adding a private constant to each class or writing out 24*60*60*1000. It only needs an import of android.text.format.DateUtils, and nothing else in the method changes. Because the value is the same, behaviour does not change. A test can pin that a LOAD intent without the extra still uses a one-day maximum age, and that an explicit 0 is still passed through.